The handler classes behind the comment thread screen have misleading names and scattered packages. The class called CommentActionListener actually carries every list callback for the root and reply rows, plus the scroll listener. The plain back and close clicks come from a separate ThreadClickListener in a bare top-level `ui` package, apart from the rest of the article UI. This makes the screen hard to follow and to change safely. Each handler should live with the article UI classes and have a name that says what it handles. The screen must behave exactly as it does now.

Today CommentThreadActivity builds its handlers from two classes selected by an integer kind. The root adapter gets CommentActionListener kinds 4, 5 and 6 for its action, like and expand listeners. The reply adapter gets kinds 0, 1 and 2, and the scroll view's OnScrollChangeListener is kind 3. So the class named CommentActionListener is really the thread's general callback hub and goes well beyond comment actions. The back and close hit areas use ThreadClickListener kinds 0 and 1, imported from the top-level `ui` package, while every other collaborator here (CommentAdapter, CommentInputBar, ReplyPostCallback) lives in app.article.ui.

I am not folding the two click kinds into the existing multi-kind class as kinds 7 and 8, even though the switch-on-kind pattern invites it. That would make one class even broader and harder to name. Instead I am splitting by role. The seven-kind hub becomes CommentThreadCallbacks in app.article.ui. The name CommentActionListener is freed and taken by the back/close click handler, which moves into app.article.ui and keeps kinds 0 and 1. The import for CommentActionListener stays as it is, and the `ui.ThreadClickListener` import is replaced by the new callbacks class. The address edit screen gets the same treatment with its own handlers in this pass.

The risk is in the numbering. Every kind value has to reach the same behaviour as before: 0–2 for replies, 3 for scroll, 4–6 for the root row, and 0 for back and 1 for close on the renamed click class. Since both classes accept kind 0 and 1, a mix-up would still compile and quietly swap behaviour. The renamed CommentActionListener must implement View.OnClickListener. CommentThreadCallbacks must satisfy the adapter's listener field types and the scroll view's OnScrollChangeListener. I still need to search for any other references to ThreadClickListener or to the old CommentActionListener so none of them silently bind to the reassigned name.

A test should pin the routing. Tapping back and close should do what it did before. Like and expand on the root row should act on the root, and the same actions on a reply row should act on that reply. Scrolling the thread should still trigger whatever the kind 3 handler does.